The player screen hands its track-loading and track-info work to four helpers with opaque dollar-sign names, numbered 16 to 19. A reader of the click handler or of readTrackInfo cannot tell what each one does, and the doc comment can only list the numbers. I want these helpers to have names that say what they do and to sit next to the code that uses them, with short notes on their rules. The three screens that extend this one should get the same treatment. Behaviour must not change: playback, error recording, the info dialogs and the toast should all work as they do now.

Today the track row's click handler builds an Audioplayer_1589969693_8d5ee095a9$16 around the item and passes it to loader.load. readTrackInfo uses $18 when there is no cached file, $17 when the tags are read, and $19 when readTags throws a RuntimeException. Each takes the activity, and some also take the item. The only hint at their roles is the comment above readTrackInfo, which lists $17, $18 and $19 by number. To find out what happens after a load or a tag read, you have to open each one separately, and the names give no hint about which to open.

The fix is to give each helper a name that matches its role, and to define it in this file as a static nested class. ItemDownloadListener implements AudioItemLoader.AudioItemLoadListener. TrackInfoLoadedCallback implements TrackInfoCallback. NoTrackInfoRunnable and TrackInfoErrorRunnable implement Runnable. The call sites keep exactly the same constructor shapes, (player, item) or (player), so only the names change there. I could turn them into lambdas, as the click handler already does. But I would lose the named type, which the subclass screens also want for their own versions, and the ordering notes would end up buried inside a lambda. Static nested classes with an explicit player field keep the construction visible. They can also still reach the activity's non-public members such as stopTrackInfoRead, makeInfoText and the info fields.

The behaviour has to carry over exactly. ItemDownloadListener.onLoaded forwards the result to player.play together with the captured item. onError stores the message in errorMessage only when the code is -3 or -1, and ignores every other code. TrackInfoLoadedCallback first removes dialog 3 and stops the read, then sets the title. It sets artist, album and genre from the TrackInfo, or to empty strings when TrackInfo is null. It then clears the comment, sets the path, calls makeInfoText, sets infoReady to true, and finally removes and shows dialog 2. NoTrackInfoRunnable does almost the same, with two differences: it removes dialog 2 right after stopping the read, before any field is filled, and it blanks artist, album, genre and comment. TrackInfoErrorRunnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. I will write comments for the points that are easy to get wrong: the split between -3/-1 and other codes, null becoming empty strings, infoReady being set before showDialog(2), and the different point at which dialog 2 is removed.

The three subclasses write their own fields (lastErrorMessage, statusMessage, the trackInfo* fields, selected*, infoYear and so on). Each of them gets nested classes with the same four names, typed to the subclass. Inside each subclass those names hide the parent's, and that is what I want. Each subclass's header comment still refers to the old $16..$19 numbers, so I will reword it. Those files also need the Toast import for their error runnables. In this file I need to check that Toast is already imported before TrackInfoErrorRunnable uses it.

After that, the old dollar-named helpers have nothing left pointing at them from this file. I still need to look at whether anything else in the project refers to them before I delete them. I will also update the comment on readTrackInfo so that it names the three new outcomes.

For tests, I would check the following. onError with -3 and -1 records the message, while other codes such as -2 or 0 leave it unchanged. onLoaded calls play with the captured item. A null TrackInfo produces empty strings, not nulls. In both info paths, infoReady is true before dialog 2 is shown. In the no-info path, dialog 2 is removed before the fields are filled. The error path removes dialog 3, shows the toast, and never shows dialog 2.